Across the app, the connectivity check and preference reads go through RxTool helpers with opaque single-letter names like `f.a(...)` and `i.a(...)`. Call sites such as MyCommissionActivity's initData are unreadable. They should use the library's descriptive RxNetTool and RxSPTool methods, with no change in behaviour.

In MyCommissionActivity, initData sets the title to "我的佣金". It then calls `f.a(this)` to decide whether to send both requestCommissionSummary and requestCommissionList, or show the error view instead. Nothing about the name `f.a` says it is a network-availability check, and the comment above it has to spell out what happens when it returns false. The same pattern shows up in many activities and fragments, alongside `i.a`/`i.b` for preference reads. Switching to `RxNetTool.isNetworkAvailable` (and `RxSPTool.getContent`/`getBoolean` elsewhere) makes the intent plain.

I'll do it as a straight one-to-one replacement of the import and the call, and reword the comment. I won't wrap it in a new helper of our own, because that adds indirection for no gain. The branch logic stays exactly as it is. A test, or a manual check, should confirm that with no network neither request fires and the error view shows, and with a network both requests go out. Every other call site, including fully qualified ones, has to be converted too, or the build will still reference the short names.